The album-building screen, and a few sibling screens, call fragment transactions and the image-cropping builder through short, unclear method names (`a`, `b`, `c`) instead of the libraries' public methods. That code doesn't say what it does and probably fails to build against the real AndroidX and cropper APIs. It should use the proper calls while keeping the current behaviour: opening and closing the photo browser, the square 640×640 avatar crop, and closing the screen with its slide-out animation.

Right now `showAlbumBrowser` gets a transaction from the child `FragmentManager` via `fm.a()`, calls `a(4099)`, then `b(R.id.stb_album, albumBrowser)`, then `c()`. The back handler and the close path reuse `a` with different argument shapes: a fragment, and a pair of animation ids. The crop call chains `.a(1, 1).c(640, 640)` before `start`. The overloads are only told apart by their arguments, so reading them means guessing. My mapping is: `beginTransaction`, `setTransition`, `replace`, `commit`, `remove`, `setCustomAnimations`, and on the cropper `setAspectRatio` and `setRequestedSize`.

I keep every argument exactly as it is. That means the transition value 4099, the `R.id.stb_album` container, `(0, R.anim.slide_right_exit)`, and the 1:1 ratio with the 640×640 size. 4099 is probably the fade transition constant, but I leave the literal alone so nothing changes. I also keep plain `commit` everywhere rather than switching to a state-loss-tolerant variant. That keeps timing the same, though calling it after state is saved would still throw as before. The close path still chooses the parent fragment's child manager when there is a parent, and otherwise the activity's manager.

The same renames are needed wherever the pattern repeats: the crop chains in `BuildCreateFragment` and `BuildModifyFragment`. In `BuildModifyFragment` the dialog fields typed `androidx.appcompat.app.c_2` become `AlertDialog`, and `member.isAdmin` becomes the `isAdmin()` accessor. Other files likely need a look too. A test should check that back removes the browser when it is added, that the crop request is square at 640×640, and that closing removes this fragment.